The home-list tests have fallen behind the app. The reminder test assumes that coming back to the app schedules an event's alarms, but reminders are now meant to update when the user leaves the app. Nothing checks that leaving a second time replaces the earlier alarms instead of adding to them. The QR-scan tests also treat whichever dialog opened last as the app's answer popup. When another dialog, such as the promo, opens too, they read or click the wrong one. The tests should follow the new timing, catch doubled reminders, and always act on the app's own popup.

Right now the reminder test opens the main activity and switches to the full list. It waits for two entries, then calls pause().resume() on the controller. It then waits for at least two scheduled alarms and checks the next started service. That service must be RunInBackgroundService, with the event's Uid as EVENT_ID and a DATE_REMINDER fifteen minutes before DateLong. The home tab now probably schedules reminders on stop rather than on resume, so the test has to drive the lifecycle to pause().stop(). Otherwise it is waiting on something the app no longer does at that point.

Once reminders run on every stop, the risk I care about is duplication. Each trip away from the app could pile another set of alarms on top of the old ones. The current assertion of "at least two" would never catch that. So I keep the existing checks and then save the PendingIntent operations of the first batch. Next I bring the activity back with start().resume() and leave again with pause().stop(). Then I wait until there are exactly two alarms and none of their operations belong to the first batch. That pins down both halves: the earlier alarms are cancelled and the count does not grow. One thing I still need to check is how Robolectric compares PendingIntent objects. If a rebuilt intent with the same request code counts as equal to the old one, the "none of the first" check could never pass. In that case the app side would need to issue distinguishable operations, or I would compare some other way.

The dialog problem has a different cause. The answer() helper and the scan tests call ShadowDialog.getLatestDialog(). That assumes the most recent dialog is the app's popup, but another dialog can open at the same time, such as a promo. If it is the latest one, findViewById for the header title returns null, or the test clicks the wrong dialog. I would rather not switch the promo off in tests, because that hides real interactions. Instead I pick the popup by its content. I walk getShownDialogs() from newest to oldest and take the first one that is showing and contains popup_header_title. answer() then asserts that such a popup exists, reads its title, and clicks the green or red button. The scan tests wait for that same lookup to return a popup, both in the event-found case and the invalid-QR case.

The same fragility probably exists elsewhere. The start test's notification dialog already needs to be found by its try_it view rather than by recency, and its "no longer showing" check should look for that dialog specifically. Other suites that use getLatestDialog() may need a look too.

In summary, the tests should pin down these facts. Leaving the app schedules the reminder service with the right extras. Leaving again leaves exactly two alarms, all new. The scan flows answer the app's own popup no matter what other dialogs are open.